Items, meaning agenda or component content entries, cannot appear in the "What's Up" feed today. Sessions already appear there, and announcements and attendees are being added. Items should show up too, identified as their own kind of entry, and the feed needs a simple way to reach the component each one belongs to.

Right now Item implements only GlobalSearchItem and InternalLinkItem, so the What's Up feed cannot take it. The feed probably branches on WhatsUpItem.getWhatsUpType() to pick a layout. Session returns 1 there, Attendee 2, and Announcement 3, so Item takes 4. Its search type stays 2, but the two numberings are separate and must not be mixed. Item also has no way to resolve its parent component. Session used to open a Realm and copy the component by hand. Instead of repeating that here, I call the shared Component.getComponent(componentId) lookup, the same one the other entities now use.

The lookup returns null when the component is missing, so callers in the feed need to handle null. I still have to look at the feed adapter and the view-type switch, so that type 4 is mapped to a layout and doesn't fall into a default branch. A test should check that getWhatsUpType returns 4 and is distinct from the other types. It should also check that getComponent returns the component matching componentId, and null when none exists.